The sneaker purchase screen cannot be fully used. Its buy and revoke buttons do nothing, and its back button has no event to send. Pressing buy or revoke should first ask the user to confirm. Back should leave the screen the same way system back does.

Today ObraRaEvent has Dismiss, LoadSneaker and the other events as nested singleton classes, each reachable only through its INSTANCE. Nothing stands for a buy or revoke press. The fragment currently shows ObraRaBuyScreen and passes only a LoadSneaker reload lambda. The new screen, screens/ObraRaScreen, refers to events by short names such as Dismiss, BackClick, BuyClick and RevokeClick. I'm adding static fields under those names on ObraRaEvent. BackClick simply aliases LoadSneaker. System back already goes through LoadSneaker in the view model, so the back button inherits the same navigation and needs no second path.

BuyClick and RevokeClick become real new event classes, because they need their own handling. In ObraRaViewModel, each one sets obraRaModalDialogUiState to the matching confirmation (PurchaseConfirmation or RevokeConfirmation) when the state is Ready. In any other state it leaves the state untouched, so a press while loading or after an error does nothing. Those two confirmation classes need adding to ObraRaError. A test should check that each click opens its own dialog in Ready and is a no-op elsewhere. It should also check that BackClick is the same object as LoadSneaker.INSTANCE.